After the app's package name change, the database migration rewrites stored resource paths (narrator audio, song and caption files, caption style fonts, stickers, music, effects, transitions, caption style zips and similar) to the wrong destination. They need to point at the Oplus location where the files now live. Until they do, migrated rows keep references the app can't resolve, and users lose narrations, music and other saved assets after upgrading. Every migrator should produce the same Oplus-based paths. The existing rules for which rows get updated should stay as they are.

Right now `NarratorDaoMigrate` sends each stored path through `PackNameChangeMigrateUtils.convertToNewPackagePath`. That covers the entity's file path, song file path and caption file path, plus each caption style's font name, display text and style name. A non-empty result replaces the field and sets `needUpdate`. A null or empty result leaves the field alone. The same pattern appears in the sticker, local sticker, music, music template, favourite music, fx, transition, text read, video audio and overseas caption style migrators. Whatever non-empty value `convertToNewPackagePath` produces becomes the stored path, so if it targets the wrong location, every migrated row ends up with a bad reference.

I'm switching every call site to `convertToOplusPath` rather than changing `convertToNewPackagePath` in place. The name then says which target each migrator writes to, and no caller is left quietly relying on the old meaning. I still need to check that `convertToOplusPath` exists in the utility, or add it. It has to keep the same contract as the old method: null or empty when a value needs no conversion, the rewritten path otherwise. The `TextUtils.isEmpty` checks and the `needUpdate` batching depend on that contract. Every migrator has to switch together. Leaving one on the old method would mix two path layouts within one upgrade.

The set of converted fields stays the same in each migrator, including the caption style display text and style name. Edge cases come from the inputs. Null paths, empty strings and values with no old-package prefix should all come back empty, so those rows stay out of the batch. A row where only one of several fields converts should still be updated exactly once.

Tests should cover these cases:
- an old-package path turns into the expected Oplus path;
- an unrelated or null value returns empty and leaves the entity untouched;
- a narrator entity with nested caption styles gets every matching field rewritten.